Mentions in diary replies are not reliably clickable. When a reply names several people, some later mentions show as plain text and cannot be tapped. This seems to happen when a mentioned name is not found after the previous mention, for example when mentions are listed in a different order than they appear. Also, tapping a name or mention opens that person, but the same tap also fires the reply's own click action. Every mention in a reply should be linked, and a tap on a mention should only act on that mention, not on the reply.

In both places where reply content gets its mention spans, the loop over keyList computes beginIndex as content.indexOf(name, end) minus one. The search starts at end, probably the end of the span linked just before. The guard content.contains(name) looks at the whole string, but indexOf with an offset does not. So a name that exists only before end gives -1, beginIndex becomes -2, and the loop breaks. Every mention after that point stays unlinked. The comment below this code in the first loop already describes that outcome.

I keep the forward search from end, because it still helps pick the next match when a name appears more than once. If it finds nothing, I search again from the start of the string, and only then subtract one for the '@'. This keeps the existing beginIndex < 0 break and the endIndex math the same, so the result only changes for names found solely before end. Dropping the offset entirely would be simpler, but it would make a repeated name always link its first match. I update the comment to match the new search order. The same fix has to go into both loops.

For the double action, a tap on a ClickableSpan goes through LinkMovementMethod. That probably leaves a selection on the span's range, and a tap off the links probably clears it. So the content click listener calls mOnItemClickListener.onClick only when getSelectionStart() is -1. I still need to check that a selection does not stay behind from an earlier tap and swallow a later plain tap. Tests should cover three cases: a reply whose later mention appears earlier in the text still gets linked, a tap on a mention does not fire the reply click, and a tap on plain text still does.